Several activities in the practice and test screens carry sloppy local and parameter names that make the code harder to read and review. Examples are a start parameter called editionsName that fills the "edition_name" extra, a response argument called responseResponse, and a subject TextView called tvChaptitle that shows subject/grade/edition rather than a chapter title. I want these names cleaned up so each one says what it holds and matches its sibling activities. Behaviour must not change: the same intent extras, the same display text, the same handling of success and failure.

In CreateNewTestActivity, the static start helper takes a parameter named editionsName and puts it under the "edition_name" key. The doc comment above it says the keys must match what onCreate reads. onNodesLoaded receives a ZujuanBookListResponse named responseResponse. It stops the refresh spinner. On success it replaces nodesObjs with the data and updates the adapter or shows the empty view. On failure it toasts the server message and hides the list. In initViews, the tv_subject view is held in a local named tvChaptitle, yet it shows subjectName/gradeName/editionName and no chapter. None of these names is wrong at runtime, but each misleads a reader. The sibling BenCeFuXiActivity has the same start shape and the same subject label, and I am moving it to editionName and subjectView. Using the same names here keeps the family consistent.

This is a rename-only pass, so I rename the identifiers in place and touch nothing else. The extra key strings stay exactly "subject_id", "subject_name", "grade_name" and "edition_name", because onCreate reads them and callers depend on them. Renaming a Java parameter does not affect callers, so call sites of start need no edits. I keep the same order of refresh handling, success branching and the failure path. That includes the noted quirk that nodesObjs keeps its earlier contents on failure; changing that belongs to a separate task. The one risk is a missed reference, and the compiler will catch it because the old names no longer exist.

A test has little to pin down beyond what existed before. The intent built by start should still carry the four extras under the same keys. The subject label should still read as the three values joined by slashes. A failed response should still show its message, make the empty view visible and hide the recycler view.